In the points screen, the field holding the account's study entity is named `esuaStudy`. The name is unclear and does not say what the field holds. Nearby code across the app has the same problem, with names like `ss`, `e`, `s` and `params`. I want this field named so it reads as the current user's study entity. Behaviour must stay the same: the total integral is still read in onCreate and refreshed on every resume.

Right now `User_Points` keeps a `UserStudyEntity` in a field called `esuaStudy`. It fills that field from `MyApplicationUtil.getMyFeimangAccount().getUserStudyEntity()` in onCreate and again in onResume. It then reads `getUserStudy().getTotalIntegral()` into `TotalIntegration`, and onResume writes that into the `MyPoints` TextView. Nothing about the name says it is the user's study entity, so anyone reading the screen has to trace the assignment to find out. I'll rename it to `mUserStudyEntity`. The `m` prefix matches the member naming already used nearby, such as `mGirdView`. The type name makes the content obvious.

This is a pure rename. Both assignment sites and both dereferences change together, and the order of calls in onCreate (read the total, then initView, getData, getOrderRoll) stays as it is. I'm not touching `TotalIntegration` or the local `MyTotalIntegral` in this pass, even though they break Java casing too. Renaming them would widen the change, and they are at least readable. The field is private, so no other class can reference it. I'll still check that nothing else in this file uses `esuaStudy`. The related renames elsewhere follow the same idea: `ss` becomes `accountType`, `e` becomes `attention`, `s` becomes `remaining`, and `params` becomes `review`. There is no behaviour to test beyond confirming the project compiles and that the points screen still shows the updated total after an exchange and on return.